OpacityFragment is hard to read and maintain. Its ViewModel setup, null checks and binding return type use short, opaque names such as cj.k_2, cj.j_2.e, cj.j_2.f, cj.s_2.a, androidx.fragment.app.q0_2.b and z1.a_2, whose meaning is unclear. The same problem runs through the editor's actions and fragments. I want these references to name the Kotlin runtime and AndroidX APIs they stand for, so anyone reading the fragment can see what it does. Runtime behaviour must stay exactly the same. In particular, the fragment must keep sharing one EditorViewModel with the activity and its other fragments.

Today OpacityFragment builds its viewModel by calling q0_2.b with the fragment, a class handle from cj.s_2.a(EditorViewModel.class), an ActivityStoreSupplier, a FragmentStoreSupplier typed as cj.k_2, and an ActivityFactorySupplier. The comment says store and factory come from the activity, so the EditorViewModel is shared. In Y it null-checks the view with cj.j_2.f and the root layout with cj.j_2.e. In onCreateBinding it returns z1.a_2 after checking the inflated SeekbarBaseBinding with cj.j_2.e. The call shapes and message strings ("view", "binding.rootLayout", "inflate(inflater, container, false)") already say what each call is. These are the parameter check, the expression-value check, reflection's getOrCreateKotlinClass, createViewModelLazy, the Lambda base class and ViewBinding. Only the names hide that.

I plan to write each call with its fully qualified readable name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy, kotlin.jvm.internal.Lambda for the extras supplier's declared type, and androidx.viewbinding.ViewBinding as the binding return type. I use qualified names instead of adding imports so the change stays local to each line. That matches how the sibling supplier classes are being changed. I keep the arguments, their order, the message strings and the surrounding logic the same, including Y, getBinding, setTouchFeedback and the a0 inflate call. This is a rename, and nothing about behaviour should move.

This only compiles if the other files change to match. ActivityStoreSupplier and ActivityFactorySupplier now extend kotlin.jvm.internal.Lambda and implement Function0, so they fit createViewModelLazy. FragmentStoreSupplier has to be a Lambda too, or the assignment to extrasSupplier fails. It probably is, but it still needs a look. onCreateBinding overrides a base-class method, so the base declaration has to return ViewBinding as well. That needs checking in Hilt_OpacityFragment's hierarchy. Some other fragments, such as ColorsFragment, still call q0_2.b and Reflection.a. A later pass might handle those, but they are out of scope here.

For tests, I want to confirm that OpacityFragment and the activity get the same EditorViewModel instance. I also want to confirm that a null view passed to Y still throws with the parameter name "view". Finally, onCreateBinding should still return a SeekbarBaseBinding inflated from fragment_opacity and not attached to the parent. Moving the seek bar should still behave as it does now.